The class that supplies the business id and login ticket for the register RPC calls is named AbsAuth. The name reads like an abstract authentication base and does not say what the class holds, which misleads anyone reading the SMS, email and password-reset request code. It should carry a name that says it holds register RPC request info, and behaviour should not change.

The SMS-sending call here builds its SendSmsRequest with setBusId(AbsAuth.getBusId()). It reads the login ticket from AbsAuth.getLoginTicket() and puts it into the rpc context under AbsAuth.getLoginTicketKey(), but only when the ticket is non-null, so the context map can be empty. AbsAuth is a final class with a private constructor whose doc says it holds the business id and login ticket that the register calls attach. "Abs" hides that purpose and suggests an abstract type. The fix is to rename it to RegisterRpcInfo and keep its static methods and their behaviour as they are, rather than adding a wrapper or an alias.

Every caller has to be repointed in the same change: this call, GetEmailVerifyCodeRpc and ModifyPwdByVerifyCodeRpc. I still need to search the project for any other AbsAuth references, because the old name will no longer compile. The null check on the ticket and the smsType, otp and dynCode defaults stay as they are. A test should confirm that the request's busId and the context key and value match what the renamed class returns, and that the context stays empty when no ticket is set.